In the media viewer, when I delete the photo I'm looking at, the item that moves into its place doesn't show properly. If that item is a video, its player doesn't come up. The pages after a deleted item should take their new positions and work straight away.

The observer decides a deletion happened by checking the adapter's itemCount against lastItemCount. It then calls notifyDataSetChanged and posts UpdatePageRunnable to the ViewPager2. The adapter is a list adapter whose submitList diffs in the background, so itemCount probably still holds the old size when this check runs. Either the shrink goes unnoticed, or the refresh runs before the new list is committed. Pages then stay bound to stale positions, and a page looked up by its "View" plus position tag doesn't find the video that moved up.

I'll compare files.size against lastItemCount and store files.size afterwards. On a shrink I'll call submitList(files) and do the notify and the UpdatePageRunnable post in its commit callback, so they run once the list is in place. The callback can fire after the view is gone, so I'll use view? instead of requireView(). I still need to check whether submitList is also called elsewhere in this observer, to avoid submitting the list twice.

The test opens b.jpg among a.jpg, b.jpg and c.mp4, then removes it and confirms. It should then wait for the page tagged with the pager's currentItem to hold a player whose mediaId is c.mp4.